The new sort row above the wish goods list should show the current group's name, count, share button, share tooltip and category chips. Today binding that row's layout fails, so the row cannot appear and probably crashes the list. It needs to bind to its generated binding like every other layout.

The mapper keeps a table that pairs each layout name and layout id with a binding class name. The entries appear to be in alphabetical order. The sort row's view holder calls DataBindingUtil.bind with the abstract WishGoodsBinding and wraps the result in requireNotNull. If the layout has no entry in the table, the mapper probably cannot find a concrete binding and returns null, so the holder throws. WishGroupBinding3 now extends WishGoodsBinding and uses the renamed views icon, countText, titleText and emptyText, so it is the implementation that layout needs.

Inflating the row by hand would give up the binding's visibility and listener logic, so I register the layout instead. The entry pairs wish_category2 with WishGroupBinding3 and goes just before wish_category_item to keep the order. I still need to check that the root tag in the layout matches the registered name. A test should bind the layout and assert that the result is a WishGroupBinding3 with icon, countText, titleText and emptyText all non-null.